DispatchingListener cannot be handed to the libraries it is meant to serve. Its interfaces, method names and argument types don't match the RxJava consumer and single-source contracts or the SmartRefreshLayout refresh and load-more listeners. The screens it calls into are Kotlin classes whose state is reached through accessors, not raw fields. The listener should plug straight into those APIs and call the screens through their public accessors, keeping the same per-kind behaviour: permission result, paper and elite detail loading, guide dismissal, submit and reload clicks, refresh and paging. Unused branches should go.

Today the class implements a set of interfaces whose names are unclear or are local wrappers: PermissionRequest, PermissionCallback, CaptchaDragListener, ScanCallbackSource, RefreshLoadListener and o0OO0ooo.oOOO00. Its entry points follow the same naming: onResult, OooO0O0 taking an o0OO0ooo.oOOO000o emitter, and onRefresh and onLoadMore taking a ScanResult. Null checks go through o00O000o_2. Most branches also read a companion or static constant such as DEFAULT_PAGE_INDEX or FACTORY and then never use it. The bodies write straight into fields like pageIndex, resourceType, paperId and replyId. Against the real targets, the Kotlin fragments and activities, those fields are probably private and can only be reached through generated getters and setters.

I want the class to implement what callers actually pass it to. That means RxJava's Consumer of Object for the permission result, and SingleOnSubscribe of PaperDetailResponse for detail loading. It also means the SmartRefreshLayout OnRefreshListener and OnLoadMoreListener, both taking a RefreshLayout, and GuideLayout's button listener plus BasketClickCallback, which stay as they are. The methods become accept, subscribe, onRefresh and onLoadMore with those signatures. Null checks move to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for arguments and captured owners and checkNotNullExpressionValue for the unboxed permission flag. The sibling dispatchers in this package are moving to the same library types, so this keeps them consistent. I could keep the local interfaces and adapt at each call site, but that leaves two vocabularies for the same callbacks.

Two methods have no place under the new contracts. apply casts its argument to RetrofitBaseBean and returns target regardless. evaluate holds a clamp branch and a piecewise power curve. The curve logic also lives in the other dispatchers, which are moving to applyAsDouble over TransferParameters, so I drop both methods here along with the CurveUtils and PaperSourceUtils imports.

Field access turns into accessor calls:
- Paging uses setPageIndex, setPageNum and setPageNumber, with load-more written as get plus one.
- Detail loading reads getPaperResouceType, getPaperId and getSubjectId, and the elite branch reads getParentId and getTreeId.
- Kind 8 calls setRefresh(true).
- Kind 7's cursor uses getRecords with CollectionsKt.last.
- The homework branch uses getHomeworkName instead of unwrapping a LiveData value.
- MainActivity uses findViewById, and QuesCompilationActivity's loader is loadQuestions.
- toggleLiveData is typed as MutableLiveData.

Each of those names still needs checking against the target classes so the file compiles. For resource types 3 and 4, the user bank call now subscribes with PaperDetailCallback2, the same observer as the general endpoint, in place of PaperDetailAuthCallback. I need to confirm PaperDetailCallback2 covers whatever the auth variant did for those types before relying on it.

The edge cases stay as they are. A null permission result still throws before the if, and denial in the default branch still does nothing. Types 10000 and 10001 go through the view model and never hand the emitter on, so that Single may never complete. Kind 7 falls back to 0 on an empty list. Kinds 8 and 18 change no page field. A kind paired with a mismatched target still fails on the cast.

Tests should pin down a few things. Refresh kinds 9, 10, 11 and the default set the page to 1 before loading. Load-more kinds 6, 15, 16, 17, 19, 20 and the default advance by one before loading. Kind 7 uses the last record's id, for example 58, or 0 when empty. subscribe routes resource types 3, 4, 10000 and 10001 as described, and routes kind 14 to the elite endpoint. onButtonClick hides the guide and stores SHOW_GUIDE_VIEW as false.